Several Robolectric UI tests for groups are unreliable or rest on the wrong seed data. The department-picker and invite tests pick 赵敏 under 技术部 and expect member id 4. They should use 行政人事部 and 李娜, expecting member id 2, so that the create-group flow ends with members 1, 2 and 5. The face-to-face test sometimes has the second user enter the code before the first user has actually joined, so the nearby grid can miss them. These tests should pass consistently and only fail when the app is really broken.

The create-group test opens SelectPersonActivity, waits for 技术部, taps it, ticks 赵敏 and checks the "2人" counter. It then adds people by role and expects the chosen list to hold 张伟, 赵敏 and 刘洋, with the resulting chat's members equal to 1, 4 and 5. The invite test follows the same department path in InviteGroupPersonActivity and asserts that member 4 joins. Both rely on 赵敏 sitting under 技术部 in the server's seed data, with id 4.

I want the department path to use 行政人事部 and 李娜. The expectations follow from that: the chosen list becomes 张伟, 李娜, 刘洋, the member set becomes 1, 2 and 5, and the invite check looks for 2. I still need to confirm against the server's seed data that 李娜 really is id 2 and is listed under 行政人事部. The "lina" login and the other tests that treat 李娜 as an existing contact make that likely. I also need to check that she is not already in the invite test's group, or the picker would mark her as already present and the tick would do nothing. The role step and the "3人" count are unaffected, since 刘洋 (id 5) and the creator stay the same. I'm keeping the flow and only changing the data, because the aim is to exercise the same picker behaviour with a person whose department and id are certain.

The face-to-face test calls typeCode for "lina" and throws away the returned activity, then at once does the same for "admin" with code 6174. The second screen's grid may load before the first user's join has reached the server, which makes the test timing-dependent. I'll keep the first activity and wait until its tv_create view is shown before the admin enters the code. That view probably only appears after the join request has completed, so it is a reasonable sign that lina is registered. This is better than a fixed sleep, and better than retrying on the admin's grid, which would hide a real bug where the first participant is never registered. I should check the activity to make sure tv_create's visibility really depends on the server response and not on a local state change.

The same goal runs through the neighbouring tests. They swap one-shot assertions on asynchronously updated views for TestServer.waitFor, and they wait for a specific toast text instead of any toast. I'll keep these group tests in the same style: wait on observable UI state, never assume the state is already there.

The tests should pin down that the department picker shows 行政人事部 and reveals 李娜 after a tap. Ticking her should move the count to 2人. The created group's member ids should be exactly 1, 2 and 5, and the invite should add id 2. In the face-to-face test, the admin's grid should find lina once her screen has finished joining.